The camera-share helper's picture callback and the two methods that size the shared bitmap take their two integer arguments under the names `rotation` and `mirror`. The code actually treats them as the captured picture's width and height. It multiplies them into an area, compares that area with the screen area, and doubles them into a fallback size. The comments repeat the wrong wording. This makes the sizing logic hard to follow and easy to mix up with the real rotation value used in the same method. The names and comments should describe what the values really are, and behaviour must stay exactly as it is.

Today `onPictureTaken` receives a bitmap and two ints called `rotation` and `mirror`. It passes them through `convertBitmapToShare` into `getBasePoint`. Nothing treats them as an angle or a mirror flag. `getBasePoint` returns a default 1920x1080 point when either is zero. Without a usable screen size it returns a point of each value doubled. Otherwise it divides the screen area by their product, and below a ratio of 1 it returns a square of twice the first value. That is how you handle a width and a height, not a rotation and a mirror.

The confusion is worse inside `convertBitmapToShare`. The real rotation there is `rot`, which comes from `convertMcVideoActionToRotation(JNIMappingHelper.getRotateMyVideoAction())` and is what goes into `getBitmap`. Having a parameter called `rotation` next to a local called `rot` invites someone to pass the wrong one or to "fix" the sizing by treating it as degrees. The comment "a square of twice the rotation argument" shows the wrong name has already leaked into the documentation.

The fix I'm choosing is a pure rename to `width` and `height` at all three signatures, their uses, and the comments that mention the arguments. I considered adding a wrapper type or changing how the base point is computed, but either would widen a change whose only goal is to make intent readable. A rename keeps every comparison, multiplier and branch identical, so it carries no behaviour risk. The parameter names in the `onPictureTaken` override don't have to match the `CameraCaptureCallback` declaration for Java to compile. It's still worth a look at that interface so the names agree across the codebase, and at whoever invokes the callback, to confirm the two values really are a width and a height in that order.

On edge cases, I'm deliberately keeping every existing condition. The zero checks still fall back to 1920x1080, and a null instance still does too. The null or zero screen case still doubles each value. The ratio-below-one branch still builds its square from `width` alone, because changing that would be a behaviour change outside this task. The `width * height` product is still integer arithmetic, exactly as before. The remaining branches of `getBasePoint` depend on the screen size and so stay untouched.

A test should pin down that the output is unchanged. Zero width or height gives 1920x1080. A missing screen size gives (2·width, 2·height). A screen area smaller than width·height gives a square of 2·width. The bitmap produced by `convertBitmapToShare` for a given input and size should match what it produced before the rename.